The home screen's layer block for the status indicator, session timer and traffic figures still depends on the in-house runtime's observed-state type. The rest of the screen code now uses the standard Compose runtime types. This block should accept a standard Compose state so its callers can pass their state without adapting it.

LayerLambda takes an ObservedState and a kind, where kind 1 is the status indicator, 2 the session timer and 3 the traffic figures. At draw time it casts the GraphicsLayerScope, reads state.value as a HomeUiState and dims the part based on its status. The screen code around it now uses androidx.compose.runtime's Composer and State directly instead of the runtime.* wrappers, and the Koin and ViewModel-owner helpers now take the Compose Composer too. So the constructor parameter type is the only thing left here that holds on to the old runtime.

The smallest fix is to take State<*> in place of ObservedState. The body only reads .value and then casts it to HomeUiState, so the wildcard is enough, and the draw logic stays as it is. I could make the type State<HomeUiState>, but the cast already enforces that, and callers that hold an untyped state would then need an extra conversion. I still need to check that every construction site now passes a Compose State. A test should confirm that each kind still gets the right dimming for connected, connecting and disconnected states.